The mapper that turns a multi-product transfer detail response into the domain `PaymentDetailMultiProducts` no longer matches the domain model. It builds records and passes arguments under old names for the lists, record types, fields and status lookups, so the payments module does not compile. The domain payment models are being renamed to use the same field names as the API responses: `akrCode`, `termStartDate`, `termEndDate`, `totalAdjustment`, and the `pay`/`payqr`/`gop` list names. This mapper needs to follow, so that multi-product payment details build and map correctly again and the naming is consistent across every payment mapper.

Right now `toPaymentDetailMultiProducts` fills `renrerenTransferInfoList` and `renreRenQrTransferInfoList`. It builds `TransferRecord.RenreRenTransfer`, `RenreRenQrTransfer` and `GopTransfer` with `accountCode`, `startTransferDate`, `endTransferDate` and `adjustment`, and it resolves statuses through `fromValue`. The domain class now declares `payTransferInfoList`, `payqrTransferInfoList` and `gopTransferInfoList`, typed as lists of `TransferRecord.RenreRen`, `TransferRecord.RenreRenQr` and `TransferRecord.Gop`. None of the old names line up with it. The cause is a model-wide rename, not a logic bug. Every field is still copied one-to-one from the response, so the mapping itself stays the same.

I could keep the older domain-flavoured names such as `accountCode` and add aliases. The sibling mappers for Gop, RenreRen and RenreRenQr details, and the summary mapper, are all moving to the response's own names, though. They also switch to `TransferStatusRenreRen.fromStatus` and `TransferStatusGop.fromCode`. Matching that keeps one vocabulary from the API through the domain, and it makes mappers like this one read as plain field copies. So I rename the list parameters, the record constructors and the named arguments, and I switch the status factories.

Some details need care. `totalAdjustment` belongs only on the QR record. The Gop list has to use `fromCode`, not the RenreRen factory. The RenreRen and RenreRenQr detail mappers call `.toInt()` on `transferStatus` before `fromStatus`, but this mapper passes `transfer.transferStatus` straight through. I should check that the list item types here really carry an Int, or whatever `fromStatus` and `fromCode` accept. The `TransferRecord` sealed types and any UI code that reads the old field names probably need a look as well. A test should map a `TransferInfoDetail` with entries in all three lists. It should check that each field is copied, that statuses resolve through the correct enum, and that the QR adjustment arrives in `totalAdjustment`.